The ad wrapper object's method names don't match what the methods do, which makes call sites misleading. showSplashAd loads the detail ad. showNativeAd loads the home popup ad. showInterstitialAt and showIconAd both only load the main ad. showPopupAd requests a permission. isReady checks for detail ads. Several other methods carry an unexplained "2" suffix, and the loader behind them is called AdManager2. As a result the splash screen loads the main ad twice without anyone noticing. Each method and the loader should be named for what it actually does, and every caller should read correctly, with ad behaviour otherwise unchanged.

Today AdManager is a thin layer over two backends. One is AdController, used for interstitials, rewarded video and banners. The other is AdManager2, which holds the Pangle native-express queues and the splash loader. Most AdManager methods are one-line forwards, but their names describe something else. showInterstitialAt(context, waitTime) calls AdManager2.loadMainAd, and so does showIconAd. showSplashAd calls loadDetailAd, and showNativeAd calls loadHomePopAd. preload loads the share ad and showPopupAd calls requestPermission. showNativeAdWithCallbacks is really the splash loader. The four getters getNativeExpressAd, ...Alt, ...Third and ...Fourth return the main, home-pop, detail and share ads. isReady returns AdManager2.hasDetailAds. The AdController forwards carry a "2" suffix for no clear reason.

The cost shows in ActivitySplash. It calls showIconAd and, after showSplashAd, showInterstitialAt, so the main ad is requested twice, and nothing in the names reveals this. Nobody would write that on purpose if the calls were named loadMainAd. ActivityEdit has a smaller version of the same problem: isAdReady is defined as AdManager.isReady, which hides that it checks detail-ad availability specifically.

I'll rename every method to match the loader method it forwards to: loadMainAd, loadHomePopAd, loadDetailAd, loadShareAd, loadSplashAd, requestPermission, hasDetailAds, and getMainAd, getHomePopAd, getDetailAd and getShareAd. I'll drop the "2" from hideBanner, showInterstitial, showRewardVideo, showBanner, hasInterstitial and hasRewardVideo. I'll rename AdManager2 to PangleAdLoader, since that is what it is. showIconAd goes away, and the splash screen calls loadMainAd once. On loadMainAd I'll rename the parameter waitTime to count, because it is passed straight through as the loader's count-like argument. I'll keep its default of 3, which preserves what showInterstitialAt did. I considered keeping the old names as deprecated forwards, but the callers are all inside the project. A hard rename makes the compiler find each one, and leaving aliases would keep the misleading names around.

Dropping the duplicate main-ad call is the one real behaviour change. showIconAd called the loader's loadMainAd with the loader's own default count, which still needs a look. The surviving call passes 3. I need to check the loader's in-flight flag and queue fill logic. If the second request was simply a no-op while the first was running, nothing changes. If it topped up the queue, the initial fill differs. The order of the splash preloads also shifts slightly. Main, detail, share and home-pop now each load once, before loadRemoteConfig as before. I also have to make sure the suffix-free names don't collide with any existing members of the object. The tracking events in the getters, in loadSplashAd, in showBanner and in the has* checks must stay exactly as they are.

Inside the loader, I'll rename the splash callback invokeOnFailed to onSplashEnd. The comment already warns that it fires on skip and time-over after a successful view, so "failed" is wrong. It fires on load error, on a null ad, on skip and on time-over. I'll rename the download listener's p0 and p1 to totalBytes and currBytes, update the init comment that mentions loadSplashAd2, and remove the unused start timestamp in the share load. Beyond ActivitySplash and ActivityEdit, other callers probably use the getters, showBanner and hideBanner, and they all need updating.

Tests should pin down a few things. Splash startup requests each of the four ad types exactly once. hasDetailAds and isAdReady still reflect PangleAdLoader.hasDetailAds. onSplashEnd fires on all four paths, including after invokeOnSuc. Each getter still logs its tracking event before returning a possibly null ad.